The test host's page doesn't behave like the engine's real page, which is full-screen with no action bar. Modules that size views to the whole screen, like the partner-ads splash, can't be checked faithfully. The callback log should also state the keep-callback flag plainly on every reply.

Host.Page is a plain Activity that keeps its default theme, so under Robolectric it probably gets a title or action bar and a status bar, and its content area is smaller than the screen. PartnerAds is moving from the content view's measured height to height plus the status-bar and navigation-bar heights. A test against a non-full-screen page would then show a splash larger than the visible area, and that mismatch would come from the harness rather than from the module. I'll call setTheme with Theme_Material_Light_NoActionBar_Fullscreen before super.onCreate, because the theme has to be set before the window decor exists. I prefer this to a manifest or config entry because it keeps the page self-contained.

The reply log currently prints " (last)" only when keep is false, so an ongoing callback shows no marker at all. Printing "keepCallback=" followed by the flag makes both cases visible. A test should pin the splash height under the w360dp-h640dp-xhdpi qualifiers, and the keep flag recorded in each Reply.